The bus-add test only checks that the saved vehicle license image URL ends with "/file/1.png". It never confirms that the picked image's bytes actually reached the backend. The test should prove the uploaded content is what gets stored, not just that a plausible path string was returned.

Right now BusAddActivityTest reads `vehicleLicenseImg` from the added vehicle record. It asserts only that the string ends with a fixed "/file/1.png" suffix. That ties the test to how the fake backend names files. It also passes even if the upload sent empty or wrong content, so the real behaviour, that the chosen picture is uploaded, goes unchecked.

I'll take the file name from the URL, the part after the last '/'. Then I'll look it up in `backend.accounts.images` and compare the stored bytes with `assertArrayEquals` against the bytes the test provides, {1, 2, 3}. That checks content rather than naming. I still need to confirm that the fake backend keys `images` by that last path segment and that the test fixture feeds exactly those three bytes. If the key isn't present, `get` returns null and the assertion fails, which is the right outcome. The other field assertions stay as they are, and I'll add the static import.